Several demo and filler classes call list and random-number helpers through a class named `e` in `androidx.fragment.app`, with methods called `p`, `z` and `d`. Nobody reading these call sites can tell what they do without opening the helper. The single-letter names should become descriptive ones. Every caller should then read clearly, since it builds a list, appends items, or draws a random int, and behaviour should stay exactly as it is.

Today each caller imports `androidx.fragment.app.e`. `e.p(...)` builds an ArrayList from five strings, and `e.z(list, ...)` appends four more. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. The names say nothing, and these calls are spread across many activities and demo classes, so the confusion repeats at every site. I want to rename the class and its three methods: `SharedHelpers` with `newArrayList`, `addAll` and `randomInt`. I'm keeping the package and the signatures as they are, so only the names change. I could wrap the old helper in a new facade, but then two entry points would exist for the same code. A straight rename keeps one.

The helper class itself has to be renamed as well, and that file isn't in this set. I still need to grep the whole project for `e.p`, `e.z` and `e.d` so that no caller is left on the old import. If one is, the build breaks. Arguments and call order stay the same. In particular, the divisor from `randomInt` still has to be nonzero, because one comment already warns that `x / z` throws otherwise. That makes it worth checking what `randomInt`'s range actually is. The rename should not change what it does. Any test should pin that `newArrayList` keeps insertion order, that `addAll` appends, and that `randomInt`'s output range and non-zero behaviour are unchanged.